The view-binding classes, DetailFormBinding among them, find their child views through a helper, w1.a_2.a, whose name tells a reader nothing and which sits outside the standard view-binding API. Anyone working on these bindings has to track down what that call does before they can trust the null check after it. The lookups should go through the standard view-binding child lookup, so the binding code reads like ordinary view-binding code. Behavior must stay as it is today: every required child is still looked up by id, and a missing view still takes the missing-id path.

Each binding's bind method has a labeled missingId block. For every required child it does the same three things. In DetailFormBinding it sets id to a ResourceIds constant, casts the result of w1.a_2.a(rootView, id) to the field's type, and breaks out of the block if the result is null. In DetailFormBinding that covers label_text, heading_text, info_text, note_text, top_image, description_text, option_image, option_layout, extra_image, extra_text, summary_text, content_layout, footer_image, footer_layout, footer_title and others. The helper's name is unclear, and it is the only non-standard piece in code that otherwise follows the usual view-binding shape.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of those sites. That is the lookup view binding is built around, so readers and tools will recognize it. I could keep a local wrapper or leave w1.a_2 in place and just document it, but that keeps the indirection that makes the code hard to read. Rewriting the block as a loop over ids would change the structure for no gain. A one-for-one swap keeps the diff mechanical and easy to review.

I keep the explicit casts in this file, for example (LinearLayoutCompat), even though findChildViewById is generic and could infer the type. That way each line changes only the callee, and behavior stays exactly as it is. The comment at option_layout still holds after the swap. Only a null result takes the break; a view of some other type at that id makes the cast throw ClassCastException rather than reporting a missing id. I'm not changing that here. The order of the lookups and the id assignments stay the same, so whatever the error path reports from id, probably the resource name, still names the first missing child in that order.

Here I use the fully qualified name, as the SearchScreenBinding and PanelDetailBinding edits do, so this file needs no new import. LiveRoomItemBinding is different. It imports w1.a_2 and calls a_2.a without casts, so that file needs its import switched to androidx.viewbinding.ViewBindings, and its calls keep relying on type inference. Other binding classes follow the same pattern and need the same treatment. After that, I should check whether anything still references w1.a_2. If nothing does, it may be removable, but that needs a look first. The androidx viewbinding dependency also has to be on the module's classpath; it probably already is, but I should confirm it.

Two edge cases need care. First, findChildViewById has to return null for an absent id, just as the old helper did, so every break path still fires. Second, it searches descendants of rootView in the same way, so bindings with nested children still resolve. If the old helper differed on either point, bindings would behave differently, so I'll check its body before relying on that.

A test should inflate or build each layout and assert that every field in the resulting binding is non-null and is the view found under the matching id. It should also remove one child, such as option_layout, and check that bind fails through the missing-id path with an error naming that id. A third case should put a view of the wrong type at option_layout and check that a ClassCastException is thrown, which pins down the behavior the comment describes.